The error-code accessor on the shared task base class, BrinoRix_2, has an unclear name, AtsSensingNanoseconds(). It reads like a timing value, so callers that branch on result codes are hard to follow. It should be renamed to a plain error-code getter throughout, with unchanged behavior.

In this callback, the install request treats result codes 0, 7 and 8 as success. Any other code clears the stored flag through PelneVan_2.InfoHealthVisibility with SolriLin_2.DeepFoldingDecigrams set to false. The code is read through AtsSensingNanoseconds(). That name says nothing about error codes, and here it hides what the three-way comparison is checking. The abstract method on BrinoRix_2 is documented as returning the error code, and the existing accessors are already named setErrorCode and getErrorMessage. So getErrorCode() is the natural match, and I'm using that name rather than inventing another.

Because the method is abstract, every override has to be renamed along with it: SimpleTask and PelneVan_2, and probably other subclasses too. Every caller has to change with them, including the tests. Other methods named AtsSensingNanoseconds, like the listener callback or the one on the prize result, are unrelated and stay as they are. Tests should pin down that the codes reported are the same as before, for example 27 for an unknown number and 0 on success.